The binding for the font list row is called TabloBinding, and its text view field is tabloText. That naming has nothing to do with fonts, so anyone reading FontAdapter is misled. The binding and its field should be named after the font item they display, and the adapter should keep working as it does now.

FontAdapter inflates R.layout.font_item through DataBindingUtil and stores the result as a TabloBinding. FontViewHolder extends BindingViewHolder<TabloBinding> and also takes a TabloBinding in its constructor. The binding class wraps a FontItemViewModel and exposes a single TextView that shows the font name. The "Tablo" name probably belongs to another screen, since nothing in this code explains it. I'm renaming the abstract base to FontItemBinding, the implementation to FontItemBindingImpl, and the field to fontNameText, so the names match the layout and the view model.

Inside the adapter, only the type changes: the inflate call, the holder's generic parameter and the constructor signature. Behaviour stays identical. The data-binding mapper, and anything else that creates TabloBindingImpl for font_item, still need a look, because a stale reference would break the build or fail the cast at runtime. I also need to check whether the holder's one-time fontNameView lookup touches tabloText. A test should inflate a font row and confirm that the bound TextView shows the view model's font name.